The shared event wrapper and the albums adapter are being moved to a more idiomatic Kotlin shape, and the albums screen has to follow. Today it still calls the old getter and setter methods, so it will stop compiling once those classes change. The albums list must behave exactly as before. Public profiles get the public profile type and private profiles the private one. Short lists are still padded with placeholder albums. Each loading outcome is still handled only once, so a redelivered value does not redraw the list or show the loader again.

The albums fragment talks to its adapter through setter calls. It calls setProfileType with PUBLIC or PRIVATE depending on isPublicProfile, and setData with either the album list or a list padded by AlbumPlaceholderBuilder. When albums.size is at least COUNT_ALBUM_PLACEHOLDERS, it passes the list unchanged. The albumsLiveData observer unwraps each event through getContentIfNotHandled(), so redelivered events come back null and are skipped. The event wrapper is probably becoming a Kotlin class whose "content if not handled" is a read-only property with a consuming getter. The albums adapter is probably exposing profileType and data as mutable properties. Once that happens, the method-style calls here no longer resolve.

The fix is to write this fragment against the new shapes. I assign albumsAdapter.profileType and albumsAdapter.data directly, and read event.contentIfNotHandled. The merch, stamps and concerts fragments suggest a blanket rule won't work. Merch and stamps move the other way, to setProfileType calls, and concerts only renames an argument label. So each adapter's new API decides its call sites, and I follow what the albums adapter actually declares rather than copy a neighbour. Every other caller of getContentIfNotHandled() also has to switch to the property, and the other files appear to do that.

One subtlety is that the property getter still mutates state. Reading contentIfNotHandled twice would consume the event, so I read it exactly once, as the receiver of the let. The data setter probably still needs to notify the adapter and possibly copy the list. That is worth checking in the adapter, since placeholderAlbums is a MutableList the fragment builds. A test should show that fewer albums than COUNT_ALBUM_PLACEHOLDERS get padded to that count and that the profile type follows isPublicProfile. It should also show that a second delivery of the same event does not show the loader again.